On the live tab, the password panel does not reliably respond. The LINE contact row sometimes does nothing when tapped, and typing the access code sometimes neither unlocks the channel list nor shows the error. The panel should always open the LINE contact link on tap. A correct complete code should reveal and load the live list, and a wrong code should show the error text.

In the fragment's setup, the click listener on linearLayoutLine and the change listener on smsConfirmationView are attached only if includePassword is VISIBLE at the moment of that check. Whether the panel is visible right then depends on the branch just above it, and probably on state or timing that is not settled yet. So on some paths the panel ends up on screen with no listeners wired: the LINE row and the code entry silently do nothing. Gating listener registration on the current visibility is the wrong coupling. I will attach both listeners unconditionally. A listener on a hidden view gets no taps or typing from the user, so wiring them always costs nothing and removes the ordering dependency. The body stays as it is: validatePassword(code, completed) decides, and on success the panel is hidden, includeItem is shown, getAPILive(mBaseUrl, mToken) loads the list, and the lambda returns early.

The edge case I need to keep is the one the comment describes. The listener runs on every digit, and only a complete code matching mLivePassword unlocks. Wrong attempts should show the error and leave the list hidden. Tests should pin three things. With a player installed, the password panel is the one shown and tapping the LINE row starts a view intent for the LINE link. Entering the right code makes includeItem visible and fills recyclerViewLive. A wrong code shows textViewErrorPass and keeps includeItem hidden.